The "my" screen builds its user-centre menu with local variables whose names do not match what they hold. The user agreement, privacy policy and practice-audio settings entries are named app_logoff, app_logoff2 and app_logoff3, as if they were logout entries. The share QR-code file is held in a variable with the misspelled, misleading name flleLogo. This makes the screen hard to read and invites mistakes when someone edits the menu or the QR caching. The variables should be renamed to describe what they hold. Nothing users see or do should change.

In HomeMyActivity the list UserCenterItems is filled with PayAccount objects. Each one gets an AppId label, an empty return URL and a target activity class name. Three of them point to UserXieyiActivity, UserYinsiActivity and the SettingsActivity in the set package. Their labels are the user service agreement, the privacy policy and the practice-audio settings. Yet they are called app_logoff, app_logoff2 and app_logoff3, which suggests logout items. Someone reading the method to find a logoff entry would be misled, and the numbered suffixes say nothing about what each entry is. Further down, the share code works out filePath for img_appqcode.jpg in the files directory and wraps it in a File named flleLogo. It creates and writes the QR bitmap only when that file does not exist yet. The name looks like a typo of "fileLogo", and it is not a logo; it is the cached QR image.

I want renames only. The three menu entries become app_xieyi, app_yinsi and app_settings, which matches the pinyin style of the target classes and the existing app_lx and app_login names. The File becomes qrFile. I could pull the repeated PayAccount setup into a small helper, since the pattern repeats for every entry. That would touch more of the method, including entries I am not renaming, and mix a structural change into what should be a pure naming pass. Renaming keeps the change easy to review and keeps the order of the entries exactly as it is.

All of these are method-local, so nothing outside this method refers to them. I still need to update every use inside their scopes. For the menu entries that means the setters and the add call. For the QR file it means the exists check, createNewFile and the FileOutputStream constructor. No other file changes. The labels, class names, share URL, QR size, colour, JPEG quality and the create-only-if-missing behaviour all stay the same. I should check that none of the new names clash with another local in the same method.

Since behaviour is unchanged, a test mainly needs to confirm that the menu still lists the agreement, privacy and settings entries in the same order with the same target classes. It should also confirm that the QR image is written on the first run, when the file is missing, and reused afterwards. A clean compile already catches any reference I forget to rename.